The TileMap field `anchorTile` has a misleading name. It actually holds the map's attribute layer, the first type 3 layer, which is never drawn and which RoleSprite reads for walls and area types. Rename it so the name says what it is and matches the docs that already call it the attribute layer.

Right now TileMap keeps a field called `anchorTile`. While loading, it is set to the first layer whose `type` is 3, and the release code nulls it. Nothing about that layer is an anchor. The Tile class comment describes type 3 as the attribute layer, a grid that is never drawn. RoleSprite's `cellAt` indexes its `cells` by row and column to find walls and area types. So the name misleads anyone reading the collision code. The fix is a plain rename to `attributeLayer`. I'm not adding a wrapper accessor or changing the loading logic, because the behaviour is fine and only the name is wrong.

Every use has to move together. That means the declaration, the load loop and its comment, the release method, both uses in RoleSprite's `cellAt`, and the doc references in the Tile and RoleSprite comments. I still need to search the project for any other readers of the field. Behaviour has to stay exactly the same: the first type 3 layer wins, and a map with none leaves the field null, so `cellAt` returns -1. A test can load a map with two type 3 layers and one with none, then check which layer is picked and what `cellAt` returns.